The search field's font size is set through an opaque helper, `hd.a_2.V(17)`, whose meaning is unclear from the call site. It should use the standard Compose sp conversion so the code reads clearly and stays consistent with the other native UI renderers. The rendered size must not change.

In `SwitchLambda`, the search row builds its text style from `fontSize = hd.a_2.V(17)`. The value is then passed with the color into `h3.TextStyles.of`. The neighbouring renderers use the same helper for their text sizes. `NativeRenderKt` calls it with 16 for its search field, and the badge placeholder calls it with 17. Those call sites are moving to `TextUnitKt.getSp`, and the other opaque helpers are being swapped for their named Compose and Kotlin equivalents, such as `HorizontalDivider`, `BackHandler` and `CharsKt.checkRadix`. I will do the same here so the whole module reads alike.

The change is to call `TextUnitKt.getSp(17)` and add the `androidx.compose.ui.unit.TextUnitKt` import. The argument stays 17, and I keep the `long` local, which probably holds a packed TextUnit. That way `h3.TextStyles.of` receives the same kind of value. I am assuming `V` produced an sp-typed unit. A quick visual check should confirm that the search text still renders at 17sp. I will also check that no other uses of `hd.a_2` remain in this file.